In the wallpaper category list, names beyond the first fifteen rows can show a stray suffix that belongs to some other category, depending on which rows were bound before. Rows after position 14 should show the plain category name with nothing appended.

In the bind code, `flag` is set only inside the if/else-if chain for positions 0 through 14. There is no final else, and `flag` is not declared locally. It is probably an adapter-level property, so for any position above 14 it keeps whatever value the previous bind left. `binding.tvCategoryName.text = entity + flag` then attaches an earlier row's suffix to a later name. Scrolling order, and view recycling in both directions, decide which suffix leaks.

The smallest fix is a closing else that sets `flag` to an empty string, so every branch assigns it. Making `flag` local would also work, but the explicit empty branch keeps the chain's structure and states the intent. I am also updating the comment to say later positions get no suffix. The sibling `WallTxpaperDataAdapter` has the same gap after position 5 and gets the same treatment. A test should bind position 14 and then position 15 on the same adapter, and check that the second label equals the entity alone.